The dream-colour BLE + Wi-Fi strip (goods type 19) has a job test only for the out-of-Bluetooth-reach path: opened from its device-list entry, the control screen reaches the strip through the cloud and switches it off. Nothing covers the strip when it is in Bluetooth reach. That path is where most daily use happens. There, brightness and the colour, scene and DIY modes go to the strip over BLE, and the settings screen renames it on the server, gives it Wi-Fi credentials and deletes it from the account. Without a test, a regression in any of these would go unnoticed. Add a test that covers that path end to end.

The test class today signs in, opens the strip's control screen from its device-list entry with the strip out of reach, and checks that pressing the switch button turns the Wi-Fi device off on the broker. The in-reach behaviour of the same screen, AdjustAcV2, is not exercised. The modes the strip offers and the BLE + Wi-Fi settings screen are not exercised either. The other H61 strips already share helpers in H61Jobs: joining the application, standing up a strip, walking brightness and modes, opening settings, renaming, giving Wi-Fi and deleting. I want to reuse them here rather than write a parallel set inside this test.

One gap exists in those helpers. H61Jobs.strip builds the advertisement itself, and that advertisement carries only the BLE name. This strip's settings include pactType 1 and pactCode 1, and the app probably decides how to talk to the light partly from what the advertisement holds. So I need to be able to pass an advertisement carrying the protocol. I'll add an overload of strip that takes an Advertisement and stamps the name onto it. The existing two-argument form keeps its behaviour by calling the overload with a fresh Advertisement. That seems cleaner than adding protocol-specific parameters to strip, because Advertisement already knows how to express the protocol through Advertisement.pact.

The new test joins DreamColorV1ApplicationImp through H61Jobs and creates an H6116 strip advertising pact(1, 1). The strip answers the mode query (0x05, 1) with scene mode, so the screen starts in a known state. The test binds the Wi-Fi MAC on the stub cloud. It builds the AbsDevice with a settings JSON, which carries the BLE address, the BLE name taken from the fake device, the Wi-Fi MAC and the topic. Opening the item from the list gives the intent for AdjustAcV2. Bluetooth and location permissions have to be granted before the screen is set up, otherwise it would probably not scan or connect. The test waits until the light reports a connection.

From there the test checks brightness and the three modes the strip should expose: colour (0x0B), scenes (0x04) and DIY (0x0A). The order matters, because the helper presumably walks the mode tabs in that sequence and asserts the BLE commands. Next it opens SettingBleWifiAc and renames the strip to "Desk strip" against the bound cloud device. It gives Wi-Fi through WifiChooseAc, which passes the credentials to the light. Finally it deletes the device from the account. Running delete last matters, since the other steps need the device to still be bound.

This also means the imports grow: WifiChooseAc, SettingBleWifiAc, H61Jobs, Advertisement and CloudServer. I'll extend the class comment so it describes both the out-of-reach and the in-reach halves. I should also re-run the existing H61 tests that call the two-argument strip, to confirm the delegation leaves them unchanged.